The binding class for the home consult list item has a constructor and getRoot, but no way to build it from a layout. It has no way to inflate the item layout and no way to bind an already inflated view. Adapter code therefore has no standard way to get a FbcItemHomeConsultBinding. The class should offer the usual view-binding entry points, inflate and bind, like the other binding classes in the package are getting. If the layout lacks a required child view, the failure should be clear and name the missing ID instead of failing silently later.

Right now FbcItemHomeConsultBinding holds a ConstraintLayout root and six child views: view, imageView, roundTextView, roundImageView, textView and textView2. It exposes getRoot, but nothing creates an instance from a View or a LayoutInflater. The sibling bindings in this package, such as FbcFragmentBcHomeBinding, FbcActivityPublishBinding and FbcFragmentBcLearnBinding, are getting static inflate and bind factories. This item should match them so callers can use one pattern everywhere.

I'm adding a one-argument inflate that delegates with a null parent and false. The three-argument inflate always inflates R.layout.fbc_item_home_consult with attachToParent false, then calls parent.addView itself if asked. That keeps bind as the single place where the object is built. The edge case is attachToParent true with a null parent: it would throw on addView. The parent is marked @Nullable only for the non-attaching case.

bind looks up each child with ViewBindings.findChildViewById. It tracks the current id in a labeled block, so the first null breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. I'm using this over a chain of null checks with separate throws because the pattern matches the siblings and gives one exit path. The cast of rootView to ConstraintLayout assumes the layout root is a ConstraintLayout, and the layout XML probably still needs a look to confirm it. I need imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. A test should inflate the item layout and check that every field is non-null. It should also call bind on a view with one ID missing and check that the exception message names that ID.